The two loop threads in the MIDlet have inconsistent APIs. GameLoopThread is started with startOnce() and has a noOp() hook, but GameLoopThread2 uses launch() and idle() for the same things, and calls its canvas "game". The naming should match across both threads so the lifecycle code in Mymidlet reads uniformly and nobody has to guess which name goes with which thread.

GameLoopThread2 guards Thread.start behind a started flag in launch(), which avoids an IllegalThreadStateException on a second call. It also has an empty static idle(), and it keeps its PlayCanvas in a field named game. Mymidlet calls gameThread.startOnce() and GameLoopThread.noOp() right beside backgroundTask.launch() and GameLoopThread2.idle(). The behaviour is the same, so only the names differ. I'm renaming launch to startOnce and idle to noOp, and I keep the bodies as they are. The alternative is a shared base class, but that is more than this needs right now. Since the field holds a PlayCanvas, calling it canvas is more honest than game. The constructor parameter and the uses in run() (hidden and updateBatMovement) change with it. The swallowed exception variable _ex becomes e. It still swallows silently, which I'm leaving alone.

Both call sites in Mymidlet, in the start path and in destroyApp, must be updated together. Other callers probably don't exist, but a project search is still needed. A test should confirm that calling startOnce twice starts the thread only once and does not throw.